The delete confirmation on a trip row wires its OK and No buttons to listeners named AddMileageClickListener and GreenViewClickListener. Those names suggest mileage entry and a green view. Maintainers reading the adapter cannot tell what these buttons do. The names should describe the delete confirm and cancel actions, with no change in behaviour.

In RVTripsAdapter, after the delete view fades in, deleteOk gets an AddMileageClickListener built with the holder and the delete flag, and deleteNo gets a GreenViewClickListener. The doc comment on the first says it is the swipe-revealed action button. It sends trip operation 2 or 4 in an own flagged report, and otherwise deletes the row or aborts the trip. The second says it closes the "mileage rate green view". Neither name matches what it does here, which is confirming or cancelling a delete. That is the whole problem; the logic is fine.

I'll rename the classes to describe their role, not split or rewrite them, so that behaviour stays the same. The listener classes, their constructors and these two call sites change. RemovalResponseListener and BatchRemovalResponseListener hold a reference to the confirm listener, so their field and constructor types change too. I still need to search for any other users of the old names. No new test is needed beyond the existing ones compiling and passing.